When the user stops a charge and then leaves the preview charge screen while the stop status is still being polled, the polling keeps running in the background. With an unlimited retry, it goes on hitting the payment endpoint until a final status arrives. Polling should end as soon as the screen is destroyed, so no further status requests go out.

Right now, after the stop request succeeds, the presenter reads the Location header and starts mApi.pollPaymentStatus(location) every 1500 ms, on the io scheduler with results observed on the main thread. It calls retry() with no limit, so any error resubscribes. The returned Subscription is thrown away, and the chain ends only on FAILURE or SUCCEEDED. Nothing ties it to the view's lifecycle, so closing the screen leaves it polling and probably calling back into a dead view. mPriceSubscription is already kept as a field, so I keep this one the same way in mStopSubscription. I add onViewDestroyed() to the contract's Presenter and unsubscribe there, with a null check because the user may never have stopped a charge.

The fragment calls the new method from onDestroy rather than onDestroyView, so the polling ends with the screen itself. The test builds the activity with an ActivityController, confirms the stop and waits for one poll. It then destroys the activity, idles the main looper for about 3 seconds and asserts the poll count went up by exactly one.